The sign-in button in the home header always looks the same, whether or not the user has already signed in for the day. After the user opens the sign page and signs, then goes back, the header still shows the active sign button. It should show the "not yet signed" image (the girl button) before signing. Once the sign page closes, it should check again with the SDK and switch to the greyed-out image. That way the user can tell at a glance that today's sign is done.

Today the test only checks that the sign button is visible and that tapping it opens Baby56WebViewActivity with a URL starting with the SDK's /h5/sign.html?id=. Nothing ties the button's image to the day's sign state, and nothing happens when the web page closes. So the header cannot reflect a sign made inside the page. The page's own script does the signing and the app never hears about it, which is probably the root of the problem.

My plan is this. When the sign page closes, the activity tells the header, and the header asks the SDK again whether today is signed. It then picks btn_sign_girl or sign_gray. I prefer asking the SDK over assuming the user signed just because the page was opened and closed: the user may leave without signing, and the server is the authority. For that, the button has to be an ImageButton whose drawable comes from a resource. The header code, and likely the layout, needs that change, plus some channel from the web activity's close back to the header, such as a result or a broadcast. Whichever channel I pick needs a look for how it survives the main activity being recreated.

Robolectric's WebView runs no script, so the test plays the script's part itself. It turns sign.html into sign on the same URL and hits the fake server, expecting 200. Then it presses back and idles twice: once for the page to close and notify the header, and once for the follow-up SDK query. The test should pin down the girl drawable before the sign and sign_gray after it, both read through getCreatedFromResId.